Two problems show up on the settings screens. If one person signs out and another signs in on the same phone, the profile page can still show the first person's details instead of their own. In the profile editor, the region picker does not open on the region already saved (shown as 广东-深圳-南山区), and choosing a new city does not reset the district. Profiles must never leak between accounts, and editing a region should start from what is saved.

The sign-out test today only signs out, relaunches and checks that the app asks for sign-in. It never loads a profile before signing out and never signs in again, so a profile that outlives the session goes unnoticed. The profile is probably held in a store or cache that sign-out does not clear. I need to find where it is kept and reset it together with the session, rather than forcing a refetch on every visit to the page. To pin this down, the test opens /pages/setting/user as USER1 first, so a profile is really loaded. After the relaunch it signs in as USER2 through the password form and checks that the nickname field's modelValue is 小红.

In the region step, the test taps the label and sends "change 18 0 2" once before confirming. That hides two gaps. The picker probably starts at a default index instead of the saved region, so I will compute its initial value from the seeded one. The test asserts that the value on opening is 18, 1, 2. The label it taps also becomes 广东-深圳-南山区, so the shown text has to match what is seeded. It is probably built from the same region data.

For the city column I want cascading behaviour: a change in city clears the district to the first entry. So the first "change 18 0 2" applies the new city and resets the district, and only the second sets district 2. I still need to check that confirming saves 18, 0, 2 and that the five "保存成功" toasts still appear. The order tests change at the same time: after a cancel, the list has to reload from page 1 without duplicate order numbers.